The shared unit stat fields on Sprite2 are named hitboxX, hitboxY, hitboxW and hitboxH, yet they hold current health, the health ceiling, attack damage and armour. This misleads anyone reading the death checks, damage code or tests. Rename them to say what they mean, with no change in behaviour.

In StageScreen's cleanup loops, a player unit is taken out of its list when its ammo is 19, and a prop or monster when its state is 19, or in each case when hitboxX is at or below zero. Soldier's own doc comment already explains that hitboxX is current health, hitboxY the ceiling, hitboxW attack and hitboxH armour. Because the names say otherwise, a reader could easily take these for collision geometry. The fix is a pure rename on Sprite2 to health, maxHealth, attack and defense, carried through every reader and writer. In this file that means the three removal conditions, and it also covers Monster2, Soldier and the tests.

I'm keeping the public fields and not wrapping them in getters. The tests assign boss.health directly and read tank.maxHealth, and a plain rename keeps the semantics identical. Each comparison has to keep its exact sense, such as health <= 0 for removal and the clamp in updateAnimation. Other places that use the old names, such as Player, Enemy or the rendering of health bars, still need a look so that nothing compiles against a stale field. The existing tests should keep passing: the tank's hull taking 80–120 damage, the shield blocking the hit, and a target counting as destroyed once its health is at or below zero.